The playlist manager service is harder to read than it needs to be. A support-library class is written out with its full package name every time it is used. The shared-preferences file name sits in a constant vaguely called KEY. The preferences mode is a bare 0 explained only by a comment. Broadcast intents are held in variables named `in`, and the resources object in `r`. The two status checks build a throwaway boolean before returning it. I want these names and forms cleaned up with no change in behaviour, so the class is easier to maintain alongside the other playlist managers.

Right now the service holds its broadcaster as a fully qualified `android.support.v4.content.LocalBroadcastManager` field and obtains it in `onCreate` with the same long name. Status is kept in shared preferences: `loadStatus` and `saveStatus` both call `getSharedPreferences(KEY, 0)`, and one of them carries a comment explaining that 0 means `Context.MODE_PRIVATE`. The intent handler sends the loaded, not-loaded and expanded broadcasts through intents named `in`, and the expand path reads its four string arrays from a `Resources` held in `r`. `isLoadingOrExpanding` and `isSavingOrExpanding` each declare a boolean set to false, overwrite it with the comparison, then return it.

None of this is wrong at runtime. The cost is in reading it. `KEY` sounds like a preference key and sits right next to `STATUS`, which really is one, while in fact it names the preferences file. A bare 0 needs a comment to explain it, whereas the named constant explains itself. `in` looks like a stream, and it also clashes with the other broadcast code in this project, which is moving to names like `broadcastIntent`. The other playlist managers are getting the same treatment, such as `Context.MODE_PRIVATE` in place of 0 and `Intent.CATEGORY_DEFAULT` in place of the literal, so this class should match.

I will import `LocalBroadcastManager` and use the short name in both the field and `onCreate`. I will rename `KEY` to `PREFERENCES_NAME` and keep its string value exactly as it is. That point matters: the file name on disk must not change, or a status saved by an earlier install would be orphaned, and `loadStatus` would then report UNKNOWN. I will pass `Context.MODE_PRIVATE` in both preference calls and drop the comment that it makes redundant. `MODE_PRIVATE` is 0, so the mode is unchanged. I need to confirm that `Context` is imported in this file, since the import block I am touching starts at `ContextWrapper`.

The two status checks can return the comparison directly. The initial false value was never visible, because it was always overwritten, so this is purely mechanical. I will rename the intents to `broadcast` in each of the three places and the resources variable to `resources`. I will leave every action, category, extra and ordering untouched. In particular, `currentPlaylist` is still assigned inside the loaded and expanded branches before the send, and `AudioService.onPlaylistExpanded` still runs before the expanded broadcast. The rename must not move any of those statements.

I considered going further, for example pulling the three broadcast builders into helper methods the way another manager does with `broadcastPlaylistLoaded`. That would change structure and ordering around the `currentPlaylist` assignment, which is beyond a naming pass, so I am keeping this to renames and literal replacements. Any remaining references to `KEY` elsewhere in the class must be updated too, or the class will not compile. That makes the compile itself a useful check.

Tests should pin down that behaviour is unchanged. A status saved through `saveStatus` should be read back by `loadStatus` from the same preferences file name. `isLoadingOrExpanding` should be true only for LOADING and EXPANDING, and `isSavingOrExpanding` only for SAVING and EXPANDING. The loaded, not-loaded and expanded broadcasts should still carry the same action, the default category, and the same filename, playlist id and status extras as before.